When the Feign interceptor forwards the user context in the "payload" header, values that contain characters like "+" or "%" arrive changed or fail. A user id such as "7+1%" should reach the downstream service exactly as the incoming request had it.

Right now AuthInfoTransmitterIntercepter takes the payload from ContextAuthUtils.getPayload and serializes it with JSON.toJSONString. It then runs the result through URLDecoder.decode with UTF-8 before setting it as the "payload" header. That JSON was never URL-encoded, so decoding it corrupts the value. A "+" turns into a space, and a "%" that is not followed by valid hex makes URLDecoder throw. Besides WrappedException, the only exception the catch handles is UnsupportedEncodingException, which never happens for UTF-8; an IllegalArgumentException from a stray "%" is not caught. I will send userJson unchanged. That matches how ContextAuthUtils.getPayload reads the header, so both sides agree on one format. Adding an encode step here plus a decode on the reading side would be a larger, two-sided change that nothing calls for.

Without the decode call, the URLDecoder and UnsupportedEncodingException imports go away, and the catch handles only WrappedException. I will update the interceptor test so the incoming id is "7+1%" and assert that it comes through unchanged, with client_id still "mall-ma". That value covers both failure modes. Separately, LoadBalancedUtils.getData hands its HttpEntity to getForEntity as a URI variable, so the headers and body are never sent. I will switch it to exchange with GET, and add a test that checks the echo reports application/json.